The push-notification receiver has fallen out of step with the rest of the app. It still uses the old retrofit wrapper, service interface, request-body model and a params builder with unclear names. It also reaches the database through an accessor the rest of the code no longer uses. As a result it cannot be built or run alongside the screens that now share one networking layer. Token refreshes need to reach the server again, and a server-config push needs to switch the base URL cleanly. Incoming alerts must still raise their notifications, and this should be checkable in a Robolectric test.

The receiver builds its service on every access from `MyRetrofit.getInstance(baseUrl, userId, selectedProjectId)` as a `VtsService`. When the FCM token changes, it fills a params object through an unclearly named type `o_2` and its `N` calls. It wraps that in `model.JsonRequestBody` and calls `updateFcmToken` as a plain suspend call. The server-config branch guards the new base URL with `h_2.r`, whose meaning is unclear. It then calls `MyRetrofit.resetApiResult()` before storing the URL. The report-sort cleanup goes through `AppDatabase.getInstance`.

The other screens, for example the parking-violation activity, have moved to `app.network`, Gson's `JsonObject`, real RxJava and `kotlin.Pair`. This receiver was left on the old types, so it no longer fits the project.

I'll build the service from `ApiManager.factory.getClient` with the same three prefs values and create a `MobileService`. The params become a `JsonObject` filled with `addProperty`, keeping the same five keys and values, including the hard-coded package name and "2.18.0". The body becomes `request.JsonRequestBody` with the same named arguments. Prefs and the database are reached through their companions (`AppPrefs.Companion.getInstance`, `AppDatabase.Companion.getDatabase`), probably because that is how they are exposed now.

The awkward part is `updateFcmToken`. On `MobileService` it is probably exposed with the continuation as an explicit last parameter rather than as a Kotlin suspend function, so a direct call won't compile. I could wrap it in `suspendCancellableCoroutine` with a callback, but the method does not take a callback; it takes the continuation itself. It can either return a result at once or return the suspended marker. `suspendCoroutineUninterceptedOrReturn` handles exactly that contract: I hand it the continuation and declare the result as `ApiResponse<Any>`. Logging `response.message ?: ""` stays as it is, and the surrounding try/catch still swallows failures.

For the server-config push, I'll replace the unclear guard with `baseUrl.isNotBlank()`. An absent `base_url` already defaults to "", so a missing or blank value leaves the stored URL and the client untouched. When the URL does change, `ApiManager.factory.resetClient()` runs before `helper.baseUrl` is written. That way nothing cached keeps pointing at the old host. The getter rebuilds from prefs on each access anyway, but the factory may cache, so the reset matters. The report-sort deletion keeps running on `Dispatchers.IO` inside the main-scope launch.

Nothing else in the receiver's notification handling needs to change. A test should build the service with Robolectric, save login data and a token, and push data messages of each alert type. It should then assert the posted notification's title and text, the target activity, and the extra flags on its content intent. A parking-violation push should be checked against the fleet server's `setParking` answer. A token update and a base-URL push are also worth covering, so the new client path is exercised rather than only compiled.